The support chat screen gets several things wrong. The support person's messages show on the user's own side and the user's messages show as incoming, so the conversation reads backwards. Leaving the screen and coming back reloads the history on top of what is already shown. When sending a message fails, the typed text is silently lost and nothing tells the user. Messages should be placed by who actually wrote them. Returning to the screen should keep the list as it was. A failed send should show an error and give back the text.

In onCreate, senderId is set to support.getId(), and its doc comment says it must come from the support person before initAdapter. The adapter treats messages whose creator matches senderId as the user's own. That is why Sara's messages end up on the outgoing side and the user's on the incoming side. The correct id is the signed-in user's. I will read it with DbHelper.getProfile() and use String.valueOf(me.getId()). If no profile is stored, I fall back to an empty string, so every message shows as incoming. I update the field's comment to match.

onStart calls loadMessages(CURRENT_PAGE) every time the activity starts. CURRENT_PAGE starts at 1 and only grows as older pages are fetched. So when the user comes back after paging, whatever page the counter holds is loaded again into a list that already has content. I considered resetting the counter and clearing the adapter, but that throws away history the user has already scrolled through. The simpler rule is to load only when messagesAdapter.getItemCount() is zero. The first start still fetches, and later starts keep what is shown. The counter's comment should mention the empty-list condition.

For sending, a failed request probably yields a null result, which then throws inside the callback. The catch block only prints the stack trace, and the input has probably already been cleared. In that catch I show a Toast, "خطا در ارسال پیام", and put messageText back into the MessageInput's edit text, so the user can retry without retyping. The restore has to run in the same callback the catch lives in; I should check that this callback runs on the UI thread.

Tests should check three things. With Sara as the support person, her messages sit on the incoming gravity side and the user's sit on the end side. Stopping and restarting the activity through an ActivityController leaves the item count unchanged. A send that the stub server rejects raises the toast and leaves the text in the input.